In the login fragment, several local variables have names that mislead or tell the reader little. In the third-party login callback, the platform object is called `weixin`, even though it holds whichever platform just authorized. The WeChat-install check uses terse names like `pinfo` and `pn`. Rename these so the code reads clearly and honestly, with no change in behaviour.

In the `onLogin` callback, the code calls `ShareSDK.getPlatform(platform)` with the platform name that is passed in. It then reads the platform name, user id and token from that object's `getDb()`. The local holding the result is named `weixin`, but the callback is generic, so the name suggests WeChat-only logic that isn't there. I'll call it `authPlatform`. I'm keeping `getPlatformNname` as it is, because the comment says the method names follow the SDK's spelling. In `isWeChatInstalled`, `pinfo` is a list of `PackageInfo` and `pn` is one package name. `packages` and `packageName` say that directly. The loop, the null check and the comparison against "com.tencent.mm" all stay as they are.

These are purely local renames, so nothing outside these two methods refers to the old names. I'll check that `packageName` doesn't shadow a field the fragment might use inside that loop. The same cleanup of single-letter and cryptic locals is probably worth doing in sibling fragments too. There is no new behaviour to test. It's enough that the code compiles and that the login callback still hands `accessToken`, `platformName` and `userOpenId` to `presenter.saveAddress` unchanged.